In the Excel export of objectives, the local variable that holds an objective's type is named as if it held an initiative ID. This misleads anyone reading the initiative-association logic. The name should say what the value really is, and export behavior must not change.

Inside the objectives loop, the export stores the result of objective.getType() in a local called objectiveInitiativeID. It then compares that value with BPMObjective.TYPE_INITIATIVE to decide whether to write association rows. The value is a type code, not an ID of any initiative. The nearby comment even talks about "type 2" marking an initiative. So the name works against the comment and hints at a lookup key that does not exist. I'm renaming the local to objectiveType at its declaration, where it keeps its -32768 sentinel, and at its two uses: the assignment from getType() and the comparison.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. The sentinel and the comparison logic stay exactly as they are. I'll search for the old name to confirm no other reference remains. There's no new behavior to test. An existing export test over a mix of initiatives and non-initiatives should still write association rows only for the initiatives.